The autocompletion support reads its keyword and special-keyword lists with a reader, but it never closes that reader, even after a read error. Every load leaks a file handle. The reader should always be released, whether loading succeeds or fails, so the editor does not exhaust handles over time.

In AutoCompletionSupport, the keyword loader and the special-keyword loader each open a reader `r`, probably an InputStreamReader wrapped in something line-based. Each loop adds entries to a list and catches IOException with printStackTrace. Neither method closes `r`, on either the normal path or the error path. The underlying stream stays open until garbage collection happens to get to it. I want cleanup that runs in both cases, so a finally block is the right place for it.

I could write a manual close with a nested try/catch and a null check. Commons IO's IOUtils.closeQuietly does the same thing in one line: it tolerates null and swallows the close exception, so it can't hide the original IOException. For that to compile, `r` must be declared before the try so the finally block can see it. I still need to check each method for that. The project also needs commons-io on its build path if it isn't there already, which probably means a dependency change somewhere else. A test should load both lists and confirm the results are unchanged. It should also check that a failing or missing resource still returns the lists built so far without throwing.